The thob quantity list's search filter rewrites the adapter's displayed list from the filter's background thread while the RecyclerView may be reading it on the UI thread. The displayed list should change only when results are published, so scrolling during a search cannot hit an inconsistent list.

Right now performFiltering in ThobQuantityListAdapter assigns thobQuantityFilteredList directly. If the query is empty it assigns the full thobQuantityList. Otherwise it assigns a fresh empty list, because the loop applies no match criteria. It then returns that field as the filter result. performFiltering runs on a worker thread, and onBindViewHolder and getItemCount probably read the same field on the UI thread. The list can therefore be swapped under the adapter before notifyDataSetChanged runs.

I'll compute the result into a local variable that starts from the current filtered list and return that instead. publishResults, which probably already assigns results.values and notifies, then stays the only writer on the UI thread. That local starting value keeps the existing behaviour when the source list is null or empty. ProductQuantityListAdapter, QimarQuantityListAdapter, ProductListAdapter, RequireProductListAdapter and StudentListAdapter have the same shape and get the same fix. A test should check that after performFiltering returns, and before publishing, the adapter's item count is unchanged.